Every read from CustomPreferences has to be cast back to its type at the call site, even though the caller already passes the wanted class, such as Integer.class. The screens should get correctly typed values straight from the call, with no casts, and behave exactly as before.

In BobColorScreen, the constructor reads "level_achieved" with a default of 0 into levelAchived. The colour setup reads "bobColor" with a default of -16776961 into an int for new Color. Both calls cast the result to Integer, which suggests that CustomPreferences.get currently returns a plain Object. The Class argument already says which type the caller expects, so the casts add nothing. They are also a risk: a wrong cast compiles fine and only fails at run time. The same pattern repeats in the stats, ghost, renderer, backup and level-select code, where it mixes Integer, int and float casts.

I would rather have get's signature tie its return type to the Class argument and drop the casts at every caller. Leaving the casts in, or adding a separate typed getter for each type, would not remove them. The get method probably needs that signature change too, and every caller across the project still needs a look so the build stays clean.

One edge case: when the result goes into an int, the value is auto-unboxed, so a null returned for a missing key would still throw. The default argument should prevent that, but I should confirm it. A test should check three things. A stored Integer comes back with the same value. The default is returned when the key is absent. A Float score still sums correctly.